Saving a resume in MyResumeActivity reports "保存成功" and closes the screen as soon as the upload finishes sending bytes, even when the server then rejects the request. The user loses their edits and never learns the save failed. The result should follow the server's response: close with a success toast only when the server accepts the save, and otherwise show a failure toast and re-enable the save button. The compressed copy of the head picture should be cleaned up on every outcome. Separately, loading a resume whose record has no gender wipes out the gender inferred from the ID number. That inferred gender should be kept.

Right now the upload in VideoUploadUtil.nannyResume treats the ProgressListener's final event as completion. When onProgress fires with done true, it posts to mHandler, hides mGifImageView, deletes the compressed files, toasts "保存成功" and calls finish(). The Callback's onResponse only logs the body, and onFailure toasts failure, hides the spinner and re-enables mTvSave. The problem is that done only means the request body was written. It says nothing about the server's verdict, so a 4xx or 5xx still looks like success and the activity closes.

I'll move completion into onResponse, where the status is known. I'll compute a final boolean from response.isSuccessful() before reading the body, so the logging of the body string stays as it is. Then I'll post to mHandler, because these callbacks come off the main thread and views, toasts and finish() must only be touched on the handler. Inside the post I always hide the spinner and delete the files. On success I toast and finish. On failure I toast "保存失败" and re-enable mTvSave, the same recovery onFailure already does. onProgress becomes empty apart from a comment. I could keep it to drive a progress indicator, but nothing uses the byte counts, and any close decision left there would race the response.

File cleanup also has to change. The files were only deleted on the done path, so a network failure left the compressed copies in the public Pictures directory. I'll add the same deletion loop to onFailure. The field comment on mCompressDir should then say the copy is removed when the upload ends, not when progress reports done. Deleting in both places is fine, because exactly one of onFailure and onResponse runs per call. The null checks on files[i] stay, since some slots can be null. One edge case is that a successful status with an unexpected body still counts as success. Parsing the body for a business-level code might be better, but I don't know the response format, so I'll stick to the HTTP status for now. Reading the body before posting is also fine, since string() consumes it on the worker thread.

The gender fix is separate but small. The loader copies nannyInfo.getGender() into mNannyInfo unconditionally. It does this after the ID number has been set, and the watcher on that field has already derived gender, so a null from the server overwrites a good value. I'll guard the copy with a null check, matching the phone handling right below it. A server-sent gender still wins when it is present.

A test should check four things. A non-2xx response leaves the activity open with mTvSave enabled and the files gone. A 2xx response finishes the activity. onFailure deletes the files. Loading a record with a null gender and a valid ID number keeps the derived gender in mNannyInfo.